Placeholders do not resolve correctly when a referenced visu itself references another visu. If the outer reference defines a placeholder that the inner one also defines, the inner element should use its own value. A placeholder that is defined nowhere should leave its element inactive without causing errors. An input action on a reference, given right after its placeholder entries, should still write its variable when clicked. Nested references are common in real projects, and today this case is untested. It needs end-to-end coverage in the visu-switching tests.

The switching fixture already has one reference with a placeholder: the sub reference on the main page passes VAR=flag, and sub's toggle rectangle colours itself from $VAR$. That covers a single level only. Nothing exercises a reference inside a reference, an undefined placeholder, or a reference that carries its own input action next to its placeholder entries. Those are the cases where substitution tends to go wrong. An inner lookup can fall through to the outer map. Substituted expressions are probably produced by copying, and a copy may drop the variable name or case flag; that would explain why copy tests on VariableRef and Constant accompany this work. The reference parser may also mishandle what follows a placeholderentry.

I want the fixture itself to make the wrong answer visible. I add a "nested" page. It references "mid" with Q=xx, and mid references "leaf" with P=fl and Q=ag. The leaf's first rectangle toggles on $P$$Q$. Only when the leaf's own Q wins does that spell flag, the variable the test drives. If mid's Q leaks through, it becomes "flxx", which is undefined, and the rectangle never changes colour. Splitting the name across two placeholders also checks that several substitutions inside one expression concatenate. I prefer this to asserting on internal placeholder maps, because it tests what the user actually sees.

The leaf's second rectangle uses $NOPE$, which no level defines. The expected behaviour is that it stays at its base 0xff00ff while flag is 1. So the test sets flag to 1, waits for (20,20) to reach 0x00ffff, and only then checks (70,20). This ordering matters: if the pixel were checked before the first rectangle reacts, the check would pass trivially. Setting flag back to 0 and waiting for (20,20) to return to 0xff00ff proves the binding goes both ways.

The nested page also references sub with VAR=flag. Directly after that placeholder entry it has an input-action-list that assigns 1 to .flag. The page declares .flag in its own variablelist so the lvalue resolves. Clicking at (50,125), inside that reference, must make the PLC report flag=1. If the parser swallows or misplaces the element after the placeholder entry, the write never arrives and waitForValue times out. I reset flag to 0 afterwards so later tests start clean.

To get there, the main page needs a new zoom button at 190,10–240,40, and the test clicks (215,25) and waits until the current visu name is "nested". A zoom rectangle at 300,250–350,290 leads back to plc_visu. The test ends by clicking it and waiting for blue at (30,20) on the main page. This confirms that leaving a page of nested references returns cleanly and keeps the ordered tests that follow on a known page. The method is named with an "e_" prefix to slot into the existing alphabetical order, since these tests share one running client and PLC.

The fix itself sits in the loader and expression code. There, each reference level has to resolve its own entries, copies have to keep names and flags, and parsing has to continue past placeholder entries. The group-drawing change with an unsupported last child is probably related robustness work and needs its own look. This test pins down the observable contract: inner placeholders take precedence, undefined ones stay inert, and reference input actions survive placeholder entries.